The loops in ExigibilidadeTitularSumObserver that total judicial deposits and income with suspended enforceability iterate with a variable called iteErros. That name implies a list of errors, but these loops walk the holders' income entries. The misleading name makes the totaling code harder to read. It should get a neutral iterator name that matches the sibling observers being cleaned up alongside it, and behaviour must not change.

Right now this observer has two methods that build a Valor by walking colecaoTitulares.itens(). One sums getDepositoJudicial() into getTotaisDepositoJudicial(). The other sums getRendExigSuspensa() into getTotaisRendPJExigSuspensa(). Both use a raw Iterator named iteErros, which looks like a copy-paste leftover from error-collecting code. Nothing about errors happens here. The same name shows up in ExigibilidadeTitularTotalsObserver, PessoaJuridicaTitularObserver and DependentIncomeTotalsObserver, so I'm renaming it to iterador in all of them. That gives one consistent, meaningful name across these observers.

I'm keeping this a pure rename. I could switch the loops to generics or an enhanced for. That would touch the raw Iterator type and the casts, though, and I'd first have to check what itens() actually returns. It's cleaner to leave that for separate work. Since it's only a local identifier, there are no edge cases and no callers to update. The summation order, the append('+', ...) calls and the setConteudo targets all stay exactly as they are. A test only needs to confirm that both totals still come out equal to the sum over the holders' entries.